When a table tennis score is submitted, the second player can never be declared the winner as long as the first player has any sets recorded. If the first player has too few sets, the submission just stops. The second player should be checked and credited when they reach the sets needed.

At present the winner check in this binding branches only on whether `byScoreCard.getSetsWon()` is non-null. When it is non-null but its size is below `setsToWin`, the handler returns early. `toScoreCard` is never looked at, and the winner flags are left unchanged. So the second player is evaluated only when the first player's list is null, which is wrong for any real match where both players have won sets. I am folding the size test into the outer condition, so a non-null but short list falls through to the `else` branch where `toScoreCard` is examined.

That `else` branch now also handles the case where the first player has a short list. Its comment must no longer claim that neither player has a list. The edit is narrow: I am extending the condition rather than adding a second pass, which keeps the existing `toScoreCard` handling intact. The similar activity binding has the same early-return shape in its `case 3` and `case 5` branches and needs the same change. Its now-redundant inner size checks are harmless. Tests should cover these cases:
- the first player short and the second at `setsToWin`, where the second player wins;
- both players short;
- a null list for the first player;
- a null list for the second player.